The complaint invoice history fragment no longer compiles against the current BaseFragment. It declares several members with `override` that the base class does not declare: the layout id, toolbar binding, empty message, placeholder and toolbar flags, disposables, and `loadData`. It also calls helpers by names the base no longer uses, and it gives its screen name in a form the base does not expect. Sibling fragments have the same drift. The fragment should build again and keep its screen name, loading behaviour and "employee not found" message.

The fragment extends BaseFragment. It marks a set of properties as `override`: `layoutResId`, `toolbarBinding`, `emptyMessage`, `screenName`, `isNotHistoryRequestPlaceholder`, `isToolbarShown`, `isBackButtonShown` and `disposables`, plus the function `loadData(type: Long)`. The compiler rejects an `override` when no matching member exists in the supertype. So these probably no longer line up with what BaseFragment declares. The other fragments being fixed alongside point the same way. They keep `getProgressBar`, `getScreenName`, `createBinding` and, in one case, `getDisposables` as overrides. They drop `override` from toolbar and flag members. They switch to `showProgress`/`hideProgress` and `navigate`.

I could add all of these members back to BaseFragment. That would spread one-off knobs across every subclass for no gain. Instead I keep the values as plain members of this class, because `disposables` and `loadData` are still used locally. I express the screen name through the `getScreenName()` function override that the base expects, with the string unchanged. The `empId == 0L` branch calls `showToast`. I replace it with `showMessage`, which I expect the base to provide; that still needs a check. The text stays the `employee_not_found` resource.

One edge case: once the flags are plain members, nothing in the base reads them. Any toolbar or placeholder behaviour that used to come from them is lost unless the base handles it another way, so I need to confirm nothing visible changes. A compile check across the affected fragments is the main test. Beyond that, a fragment test should pin the reported screen name and the message shown when the employee id is 0.